The maps produced when a contact write batch is committed are typed as a type nested inside the batch collector. That ties everyone who ends a batch to the collector type. The result type should belong with the sync maps instead, so the collector can stay a small interface about grouping operations into sets.

Today ContactList.endBatch returns BatchCollector.SyncMaps. It gets the value from batchCollector.commit(), then replaces the collector with a fresh BatchModeCollector for "com.android.contacts". If the result is not null, it reads result.byHash into a HashMap. The PimList contract is moving to return the pair type held under SyncMaps. BatchCollector is becoming a narrow interface: next operation position, startSet, startSetWithId, endSet. BatchModeCollector now implements both SyncMaps and BatchCollector, so the nested result type no longer fits there. ContactList has to follow the interface: it needs the new return type, the local variable type and the SyncMaps import.

The body should stay as it is. The method still returns null when commit does, and the collector is still swapped before the null check, so a null result still leaves a fresh collector behind. I still need to check that commit() on BatchModeCollector returns the new pair type and keeps a byHash field, and that any other callers of endBatch compile. A test should pin two things: endBatch hands back exactly what commit produced, including null, and the next batch starts on a new collector.